When the Report a problem form refuses to send because details are missing or invalid, its error dialog shows the wrong button text: the form's own submit-button label instead of the dialog's dismiss label. The dialog should offer the proper error-button text (such as "OK") so users can close it clearly.

In ReportProblemFragment's validation, both failure paths call showErrorDialog with the error title, the error body and getReportAProblemButton() from reportProblemData. That getter is probably the label for the form's send button, so the dialog's only button reads like "Send" rather than a dismiss action. The data object probably also carries a dedicated error-button text, getReportAProblemErrorButton(), that is meant for this dialog. That would explain the mix-up: the title and body already use the error-specific getters, and only the button does not.

The fix is to pass getReportAProblemErrorButton() in both places: the inner branch that returns false after a failed field check, and the outer failure branch. Both must change, or one path keeps the wrong label. A test should open the form from the More menu, submit incomplete details and wrong email or phone values, and check that the "Missing details" dialog appears and closes with "OK". Once every field is valid, it should check that exactly one submit event is tracked.